Streaming audio to the Doubao speech service misbehaves around session start and end. When the final result arrives after the stream has been finished, the client treats it as a fresh start acknowledgement, so listeners get a second onStarted. Closing a session before the socket has opened leaves that connection alive. Audio fed from the recorder thread while the start acknowledgement is handled on the socket thread can be queued after the flush and never sent. Callers must also copy their PCM buffers themselves. Sessions should start once, end cleanly, and accept reusable buffers.

Today connect() calls httpClient.newWebSocket and throws the returned socket away, so webSocket only gets set later, probably in the open callback. A close() that arrives first has nothing to cancel and the connection opens anyway. Keeping the returned socket in webSocket right away fixes that. sendFrame still only runs once started is true, which needs a server response, so holding the socket early doesn't let frames out sooner. After the last frame, sendFrame resets started to false so further chunks are queued. That is the cause of the double start: the next full response, normally the final result, hits the !started branch in onMessage, runs flushPendingFrames again and calls onStarted a second time. I would rather mark the client closed after the last frame, which drops later input calls, and have onMessage only treat a response as the start when the client is neither started nor closed. Responses after the end then go through as messages.

The threading is the other half. sendAudioChunk and finishStream run on the caller's thread, while the flush runs on the socket's callback thread. A chunk can read started as false, get overtaken by the flush, and sit in pendingFrames forever. Making sendAudioChunk, finishStream and sendFrame synchronized on the client, and setting started plus flushing inside a synchronized(this) block, closes that gap. I keep callbacks.onStarted outside the lock so a callback that sends audio can't run inside the flush. Flushed frames still go out before that callback.

sendAudioChunk currently stores the array by reference and ignores length, which is why DoubaoAsrManager.feedPcmChunk copies first. I'll copy the first length bytes in the client and drop the copy in the manager so it isn't done twice. The session test should pin the frame sequence, including the negated final sequence, and assert onStarted fires exactly once even after the final result arrives.